The home-screen widget code (receivers and workers for issue, synthetic, service-level and visualization widgets) reaches its dependencies through an entry point named `AnalyticsProvider`. The name suggests it only provides analytics, but widgets also use it as their general dependency graph. One file already imports it under an alias to hide this. The entry point should have a name that reflects its role for home-screen widgets, and every widget should use that name consistently.

In this receiver, both `onDeleted` and the later per-widget handling call `EntryPointAccessors.fromApplication(context.applicationContext, AnalyticsProvider::class.java).createInsightsRepository()` to get a tracker for delete and other events. Other widget classes use the same interface in different ways: through `EntryPoints.get`, through `EntryPointAccessors`, or through a service-locator lookup followed by a cast to `AppComponent`. `SyntheticConfigurableWidgetWorker` imports it with `as HomeScreenWidgetEntryPoint`, which shows the name is already treated as wrong. I'd rather rename the interface to `HomeScreenWidgetEntryPoint` than keep aliasing it file by file. Aliases hide the real type and let the two names drift apart.

Because this is a pure rename, the behaviour must not change. `AppComponent` has to implement the renamed interface, or the casts in `IssuePinnedWidgetReceiver` and `PinnedSyntheticWidgetReceiver` will fail at runtime. The interface's own declaration and any remaining references also need updating. A project-wide search for `AnalyticsProvider` should find none left. The Synthetic worker's alias should become a plain import. A test or a build check should confirm that every widget still resolves the entry point and can still call `createInsightsRepository()`, so deletes and updates keep sending their analytics events.